TextViewClassifier marks its fields and methods with unclear annotations (@zo2, @rn2, @t94) and uses an unclear helper, pq3.ʽ, for its null check. Readers and lint tools can't tell what nullability or API-level rules apply. It should use standard, readable AndroidX equivalents.

Today textClassifier carries @zo2, textView and getTextClassifier carry @rn2, and both API-gated methods carry @t94(api = 26). The constructor stores pq3.ʽ(textView). From how they are used, @zo2 looks like a nullable marker, @rn2 like a non-null marker, @t94 like a minimum-API requirement, and pq3.ʽ like a null check that returns its argument. Those names say nothing to a reader, and Android lint probably does not recognise them. So null-safety and API-26 checks on callers are lost.

I will map them to androidx.annotation's Nullable, NonNull and RequiresApi, and to androidx.core.util.Preconditions.checkNotNull. Because checkNotNull returns its argument, the assignment keeps its shape. I'll keep api = 26 as it is. The non-caching behaviour of getTextClassifier, noted in its comment, stays untouched. The same renaming is under way in sibling classes such as SeekBarProvider and GammaIntEvaluator. Wherever these short names still appear elsewhere, those files need a look too. A test should check that the constructor still throws on a null TextView and still keeps a non-null one.